The log-tag helper class `LogTAG` has an all-caps suffix in its name, which breaks the project's Java class-naming convention. It is wanted under the conventional name `LogTags`, which callers must use. Every user in the gallery code must move to that name so the project still compiles and tags are unchanged.

Right now `DiscoverLocalSubLabelThingsSet` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` through `LogTAG.getLocalClassifyTag("DiscoverLocalSubLabelThingsSet")`. The sibling classify sets and albums follow the same pattern. Some utility classes call `LogTAG.getAppTag` without an import, probably because they sit in the same util package. Once the class becomes `LogTags`, every reference has to follow, or the build fails. Here that means the import plus the one static initializer.

I'm doing a straight rename rather than keeping a deprecated `LogTAG` alias. An alias would leave two names for the same helper and keep the naming problem alive. The tag string passed in stays exactly the same, so log output should not change, assuming the helper bodies move over as they are. I still need to check the remaining callers across the project for leftover `LogTAG` references. The real check is that the whole project compiles with no mention of the old name.